The bonus coins awarded when a level is completed come from a PlayerProgress method called getFightDamage. The name suggests a combat stat, which misleads anyone reading the reward code or its tests. The method needs a name that says what it actually returns.

PlayerProgress.getFightDamage computes a coin reward. It mixes the current level with the square of the current speed, scales the result, and never returns less than the cheaper of the next costs for upgrades 1 and 2. Its doc comment already describes it as a reward amount. The only callers I know of use it as bonusCoins. LevelCompletedDialogFragment uses it for the coins text, ClickListener passes it into DismissCallback, and OverlaysTest reads it as the expected bonus. I'm renaming it to getLevelBonusCoins rather than adding an alias, because a leftover getFightDamage would keep the confusion alive. The method body stays the same.

Every call site needs updating, including the two tests in OverlaysTest: the collect test and the video-doubling test. They should keep checking that collecting adds exactly this amount and that the video doubles it. Other callers I haven't checked, such as reflection or other modules, probably don't exist, but I'll search the project to confirm.